The Play Services check runs through an in-project wrapper, PlayServicesAvailability, not Google's own availability API. The app is moving to the real Google Play Services libraries, so the check should ask Google Play Services directly. Its existing rules stay: status 0 passes unless a check is forced.

Right now PlayServicesChecker gets a PlayServicesAvailability instance and calls checkAvailability(activity). Then it returns the result early only when the status is 0 and PreferencesHelper.isPlayServicesCheckForced is false. Other files in this round drop their local wrappers for the real libraries: the cast helper goes to CastContext and SessionManagerListener, and the message dialog goes to Glide and ContextCompat. So the checker should likewise use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(activity). That returns an int where 0 means success, so the existing status == 0 test and the forced-check preference logic stay as they are. I could keep the wrapper and have it delegate, but that only leaves a needless layer.

Everything stays inside the existing try block, so any exception from the Google call falls through the same path as before. I still need to check whether anything else uses PlayServicesAvailability, and whether the Play Services base dependency is declared in the build. A test should confirm the early return happens only for status 0 without a forced check, and that every other status, or a forced check, goes on past the early return.